The navigation point screen writes out full package paths inline for many Google Play services, ads and AndroidX types: GoogleApiAvailability, ConnectionResult, LocationServices, ContextCompat, ActivityCompat, AdRequest and InterstitialAdLoadCallback. This makes the permission, location and ad-loading code hard to read and review, and it is out of step with the rest of the class, which uses normal imports. The wanted outcome is that these types are imported and referred to by their simple names throughout the activity, with no change at all in runtime behaviour, permissions flow, location updates or ad loading.

Right now Navigation_Point_Activity imports some types normally, such as InterstitialAd, LoadAdError, GoogleApiClient, LocationRequest and LocationListener. Other types are written out in full wherever they are used. The Play services availability check calls com.google.android.gms.common.GoogleApiAvailability twice. onConnected checks both location permissions through androidx.core.content.ContextCompat and then calls com.google.android.gms.location.LocationServices.FusedLocationApi.requestLocationUpdates. onConnectionFailed names ConnectionResult by its full package. The interstitial load builds a fully qualified AdRequest.Builder and InterstitialAdLoadCallback. The client builder adds LocationServices.API by full name. onPause removes updates the same way. onMapReady requests permissions through the full androidx.core.app.ActivityCompat path.

Nothing here is broken. The cost is readability: lines like the permission condition in onConnected stretch far past a comfortable width. The mix of imported and inline-qualified types also makes it unclear whether a full name is there on purpose, for example to avoid a name clash. I should check that before I shorten anything. The class already imports LocationListener from com.google.android.gms.location and MapFragment from com.google.android.gms.maps. None of the types I want to import clash with anything already imported. As far as I can tell there is no second ConnectionResult, LocationServices or AdRequest in scope, so the full names were probably never needed.

The fix is to add imports for ActivityCompat, ContextCompat, AdRequest, InterstitialAdLoadCallback, ConnectionResult, GoogleApiAvailability and LocationServices, then use the simple names at every site. I'm not switching from the deprecated FusedLocationApi and GoogleApiClient to FusedLocationProviderClient, even though the other location screen uses the client. That would change behaviour and belongs in its own change. This one should be purely about how names are written, so the bytecode stays effectively the same. The onConnectionFailed override keeps the same parameter type; the type is just written more briefly, so the override still matches the interface.

Edge cases are few because the semantics don't change. I still want to confirm that the comments around the permission logic stay put and still match the code. The comment says both fine and coarse permission must be granted before requestLocationUpdates runs. onMapReady checks only fine permission for setMyLocationEnabled and otherwise requests both with request code 0. I'm keeping that flow exactly as it is. The requestPermissions call in onMapReady also has odd extra indentation. I could leave it alone, or just fix the name on that line without reformatting the block.

Similar inline qualifications exist elsewhere in the app: the main drawer activity, LocationAddress_New and the MyApplicaton class. They should get the same cleanup at the same time so the codebase reads consistently. In those files the imports for FusedLocationProviderClient, OnMapReadyCallback, AppCompatResources, RequestConfiguration and InitializationStatus get the same treatment. For this file I only need to check that no import becomes unused and that no new import shadows an existing one.

There is no behaviour to pin with a new test. The useful checks are that the project compiles with no unused or ambiguous imports, and that the existing flows still work. On a device without location permission, the map screen should ask for both permissions. After granting them, resuming should start updates and turn on the my-location layer. onPause should remove updates and disconnect. The interstitial should still load with the test ad unit ID. A lint pass for unused imports would catch any leftovers.